The sport pager that opens from a sport icon on the home feed has a test only for the normal case, where the selected sport has sub-categories and each one becomes a page. The server can also send a sport with no sub-categories, and the app stores that sport with an empty json value. Nothing checks what happens then. The pager should still open and simply have no pages, without crashing or showing stale data. That behaviour needs to be pinned by a test so a later change to how sub-categories are parsed cannot quietly break it.

The existing pager test loads the categories, selects FOOTBALL, turns setting 2000 on (favourite sports on, going by the class comment), and logs in anonymously. It then opens EventsMainActivity with the home deep link, waits for the strip icon, clicks it and checks every page of viewPagerSportsDetails. That covers a sport with sub-categories. A selected sport whose stored json is empty is never exercised, even though that is how a sport without sub-categories from the server ends up in storage.

I want the new case to go through the same real path as production rather than a stubbed adapter. So after SportsData.select("FOOTBALL") I overwrite the stored row through the content resolver. I use the SelectedSports uri from TeamAppProvider.getContentUri(StatsBaseFragment.LoaderID.SelectedSports), set "json" to an empty string, and target "category_id = ?" with "1". I assert that the update count is 1, so the test fails loudly if the row or the column naming changes instead of passing against untouched data. SportSelectionManager probably caches what it has read, so I call clearCategories() to make it reread the modified row. Without that, the pager could be built from the cached sub-categories and the test would prove nothing.

The rest mirrors the first test: same setting, anonymous login, same deep link, waiting up to 30000 ms for the strip icon, then clicking it and waiting for the pager. The assertion is that the pager's adapter reports a count of 0. I only simulate the empty-string value because that is what gets stored. A null json is a separate shape, and I leave it to another test if it turns out to matter. Whether the production code already handles an empty value cleanly still needs a look. If it throws while parsing, this test will reveal that, and the fix belongs in the parsing code rather than here.

Both tests end with pause, stop and destroy on the controller so activities do not leak between tests. Only this test file changes.